The render thread and touch handling in the main surface run at the same time with no coordination. A tap can switch or release a screen while the loop is still running logic or drawing it, which can cause crashes or stale state. Touch handling and each frame's logic and drawing should never overlap.

Right now onTouchEvent dispatches on `process` to the current screen, for example gamemenu.onTouchEvent. The run loop does its work on its own thread: it calls logic with the elapsed milliseconds, locks the holder's canvas, calls drawScreen, and posts the canvas. Per the comment I'm adding, touch can switch and release screens. So a tap that changes `process` or tears down a screen partway through logic or drawScreen leaves the loop using an object that is half gone. I will make onTouchEvent synchronized on the surface. In the loop I will wrap logic, the lockCanvas/drawScreen/unlock sequence and the update of `last` in synchronized(this). Thread.sleep(40) stays outside that block, so touches get a turn every frame and the lock is never held while sleeping. A single monitor is simpler than per-screen locking, and frames are short, so holding it for logic plus drawing is fine.

This changes timing that tests depend on. ShopTest closed the dialog with an extra tap. It can now drive s.logic(40) directly, so it no longer needs a third tap. ServerTest should wait for the asynchronous HttpServer result instead of assuming it arrives immediately. A test should check that state changes triggered by a tap, such as closing a dialog, show up once logic runs.